Visibility calls in the theme adapter pass the bare integers 0, 4 and 8 to setVisibility. Readers have to know the Android encoding to tell which views are shown, hidden or collapsed. Comments elsewhere in the project spell out the mapping for the same reason. Visibility should read by name everywhere, as it already does in parts of this adapter, so the code can be understood and maintained without memorised numbers.

In ThemeAdapter, setSelectedHolder hides the previous holder's overlayImage with 4 and shows the new one with 0. The bind path hides selectedImage with 4 when there is no gif, and hides iconImage with 8 for themes whose from is "default" or "assets". Other calls in the same method already pass View.VISIBLE, which makes the raw numbers stand out. These are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the fix is a like-for-like swap to the named constants, and behaviour does not change. The INVISIBLE/GONE distinction matters and has to be kept exactly: overlayImage and selectedImage must keep their layout space, while iconImage collapses. Swapping 4 for GONE by mistake would shift the card layout.

The same cleanup runs through the other adapters, the click listeners, LottieDialog and FontListAdapter. Where a comment only existed to decode the numbers, as in LabelAdapter and ToggleViewsClickListener, it can go. The @SuppressLint("WrongConstant") annotations were probably there for the raw ints; whether they are still needed is worth a look. No test should see any difference. A simple binding check can confirm that the selected holder's overlay is VISIBLE and the previous one is INVISIBLE, and that a default or assets theme has its icon GONE.